The data-binding classes in the mine module get their layout IDs from `AppResourceIds.LayoutIds` and not from the module's own `R.layout` constants. The promotion-data tab filter item binding does this, and so do several dialog and list-item bindings. This indirection is a second source of truth for layout IDs. The binding's static `bind` and `inflate` helpers should resolve the same layout resource that the module's `R` class declares, so they cannot drift from the real layout. The class's public API and behaviour for callers should stay exactly as they are.

Today `PromotionDataTabFilterItemLayoutBinding` imports `com.hs.talrorel.android.mine.AppResourceIds`. It passes `AppResourceIds.LayoutIds.promotion_data_tab_filter_item_layout` in three places: to `bind(component, view, …)` in the deprecated `bind`, and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The one that takes a root and the one that takes no parent both get the ID this way. The layout ID is what data binding uses to match a view or inflation to this binding type. The cast to `PromotionDataTabFilterItemLayoutBinding` is only correct if that ID is the real layout resource. A separately maintained ID holder can fall out of step with `R`, and then the cast or the binding lookup goes wrong.

I'll swap each reference for `R.layout.promotion_data_tab_filter_item_layout` and import `com.hs.talrorel.android.mine.R` in place of `AppResourceIds`. The import must come out, not just sit unused: if the holder is being retired, a stale import would break compilation. I'm not adding an alias or a wrapper around `R`. The point is to have one authority for the ID, and a wrapper would bring back the same indirection. The sibling bindings get the identical treatment: `DialogMineYDBinding`, `ItemDyVideoItemTopBinding`, `DialogDyTgTypeBinding`, `WithdrawHomeItemLayoutTitleBinding` and `DialogSelectDyAccountBinding`. Some of them use the fully qualified `AppResourceIds` name inline, so those call sites need fixing even where no import changes. I still need to check that `R` resolves in each of those packages. Those that don't share `R`'s package probably need an explicit import.

Nothing else in these classes changes: method signatures, deprecation markers and the null-root behaviour stay the same. A test should inflate through each helper and assert that the returned binding is non-null and has the expected type. It should also assert that `bind` on a view inflated from that layout succeeds. Once nothing references `AppResourceIds` any more, it is probably removable, but I'd grep the module first.